The static-resource document listing is returned as a raw, untyped Set. Every caller has to map each entry to a string before it can sort or print the list. The listing should be typed as a set of strings so callers can use it directly. A few unclear local names in the same helper should also be tidied.

Right now `StaticResourceHelper.getDocuments()` is declared to return a raw `Set`. From Kotlin, the test code in `AppStart` can't sort that directly, so it calls `.map { it.toString() }.sorted()` in two places: the launcher start-up log and the snapshot download log. The `toString` hop is only there to work around the missing type. I'll declare the return type as `Set<String>`, since the document names are filenames. That way the Kotlin side can call `.sorted()` directly, and the extra mapping goes away.

The other route would be to keep the raw type and leave the mapping in every caller. That scatters the workaround and hides what the set holds. I should confirm that the backing `documents` field only ever contains strings, and check any other callers for an unchecked-type warning. While I'm in the file, I'll rename `path`/`path2` to `leadingSlash`/`trailingSlash` and inline the temporary `File`; neither changes behaviour. The existing printouts in the test should produce the same sorted listing as before.